On the device map, tapping an unpowered probe while another device is connected, a connection attempt is still pending, or a download is running sends a wake-up right away. That cuts across the session already in progress. An unpowered device should be woken directly only when the app is idle. Separately, leaving the map screen during a connection attempt leaves its timer running against the destroyed view, and the attempt state persists.

In the tap handler inside updateMapDevices, after the connected-device and low-battery checks, any device where onPower() is false goes straight to wakeUpMbs and the tap ends. That check comes before the running-download and pending-attempt checks, so it bypasses them. It also never considers connectedDevice. The fix is to make the direct wake depend on idleness: not powered, connectedDevice null, pendingConnect null, and MbsDirFileDownloader.getInstance().isRunning() false. When the app is busy, the tap falls through to the later checks. A running download or pending attempt then ends the tap there, and a connected device probably leads to the switch dialog and then connectToDevice. connectToDevice has its own confirm dialog for unpowered devices, so the wake still happens, just behind the usual guards. I would rather gate this one branch than move it below the other checks, because the idle fast path stays as it is. I'll update the comments so the documented check order says "power off while idle".

In onDestroyView I stop the connect timer, clear pendingConnect and reset connectStep to ConnectStep.idle, so no tick reaches a view that no longer exists. I'm not adding a dialog cleanup step here, and that still needs a look. Tests should cover three cases: an unpowered tap while idle wakes directly, an unpowered tap while connected, pending or downloading does not, and destroying the view mid-attempt leaves no timer running and the state idle.